The home screen's content routing no longer matches the reworked main screen. The player views it shows and hides for vod and live items are still referenced under their old names, so routing falls out of step with the main activity. Link and "wlink" items open the old web screen with an extra that the app's web view screen does not read. The thumbnail shown before audio playback is loaded by a private task. Routing should compile against the current main screen, and links should open in the app's web view with their URL. Thumbnails should load with the shared bitmap helper.

Right now the router reaches into HomeActivity's static views. For vod and live items it reveals playerPanel along with playerSurface and playerTitleBar when the panel isn't shown, makes playerControls visible, and sets isPlaying and playType. HomeActivity now exposes the player container as videoPlayerLayout and the controls as controllerLayout. The old names no longer line up, so I point those visibility calls at the new fields. The surrounding logic stays as it is: the isShown check, the audio cover being hidden, and the playType strings "vod" and "live".

For "link" and "wlink" items the router builds an Intent to WebActivity with the URL under "urlPath". The other entry points are moving to webViewActivity with the URL under "HTMLPATH": the play-record handler, the user-search handler and the new-vod handler. So I do the same here and drop the WebActivity import. The router uses HomeActivity without a qualifier, so it probably lives in the same home package as webViewActivity and needs no new import. I still need to check that nothing else in the project starts WebActivity or reads "urlPath", because a stray caller would open a screen that shows nothing.

In the audio branch, showThumb is set to true before the thumbnail task starts, and that ordering has to stay. Today a ThumbLoadTask is built with the router and thumbView. The tools package has BitmapDownloadTask, which takes only the target ImageView. Using it drops the private task and its back-reference to the router, and it keeps thumbnail loading in one place. The call to HomeActivity.startPlay with the prefixed vodAddress, ad URL, picture and share URL stays the same. I should check whether ThumbLoadTask has any other users before it goes away.

A test should cover three things. First, both "link" and "wlink" start webViewActivity with "HTMLPATH" equal to vodAddress. Second, vod and live routing leaves videoPlayerLayout, playerSurface, playerTitleBar and controllerLayout visible with the right playType. Third, the audio path sets showThumb before the bitmap lands in thumbView and still calls startPlay.